Search crashes the app when the server answers with HTTP 200 but the body is not valid search JSON, or is JSON that maps to nothing. In that case the user should see the same "no usable network" message as any other failed search, not a crash.

Right now, when the response code is 200 and the text is non-empty, SearchThread parses it with Gson into SearchResultBean and posts result.data to the handler with what 17. Malformed text makes gson.fromJson throw, and nothing catches that. Input that yields null (for example the literal null) leads to a NullPointerException on result.data. Both crash the app on a path where the UI already has a failure message: the else branch posts 404 with "未连接上可用网络".

I'll catch JsonParseException around the parse and log the stack trace. Then, if the result is still null, I send that same 404 message and return, so both failure modes end up where a network failure already ends up. JsonParseException is the parent of JsonSyntaxException, so one catch covers syntax errors. I'm not catching every Exception, so real bugs elsewhere still show. A null data field inside an otherwise valid result still goes through to the handler unchanged, and the receiving code may need a look for that. Tests should check three cases: garbage text produces 404 and no crash, the text "null" produces 404, and valid JSON still produces 17 with the data.